When the address bar position setting changes while the address bar is focused, the bar jumps between top and bottom of the screen in the middle of editing. The bar should stay where it is while the user is editing and move only after focus is lost.

Right now MainContentScreen reads isAddressBarToTop straight into barOnTop. That value decides whether topBar goes into the CustomScaffold top slot or stays out of it. So any change to the preference moves the bar at once, even while isFocused is true. Moving the bar between slots during editing is jarring, and it probably also disturbs focus and the keyboard because the bar's composable gets re-placed. The fix is to keep a remembered "settled" position. It follows isAddressBarToTop only while the bar is unfocused, and barOnTop reads from it.

I write the state during composition when !isFocused. That is idempotent, since it is the same value each pass. It also avoids a LaunchedEffect, which would lag by a frame and let one frame render in the wrong slot. The initial value comes from isAddressBarToTop, so the first layout is correct even if the bar starts out focused. A test should do three things. It should flip the setting while focused and check that the bar stays in its slot. It should then clear focus and check that the bar moves. It should also check that changes while unfocused apply immediately.